The player's slider does not reflect whether music is playing, because it reads the play state from a field that `MusicState` does not provide. `MusicState` needs to expose its play state under the name the slider reads, so the slider stays in sync with playback.

`MusicState` keeps `isPlaying` as a final field. It has two constructors. The mask-based one sets `isPlaying` from the argument only when the matching mask bit is set, and otherwise uses a default. The direct one assigns the argument as given. The player's slider reads the play state from a field named `b`, which this class lacks. The clean fix would be to make the slider read `isPlaying`, but the slider depends on `b`, so I will add a public final boolean `b` here that mirrors `isPlaying`.

In the mask constructor I set `b` from `this.isPlaying` after the mask check. That way `b` carries the same default when the bit is missing and never diverges from `isPlaying`. In the direct constructor I assign `b` from the argument alongside `isPlaying`. Any copy or equality code in the class probably needs a look to stay consistent with the new field. A test should build states with the play bit both set and unset, through each constructor, and check that `b` equals `isPlaying` in every case.